In EditImageView, picking a square photo produces a thumbnail at full sampled size instead of one scaled down to 256 pixels like every other photo, so square images use far more memory and look inconsistent. The view also leaves styled attributes and the photo input stream open after use. Square images should scale like the rest, and those resources should be released.

Right now the thumbnail sizing branches on tw > th for landscape and th > tw for portrait. When width equals height, neither branch runs, so a square bitmap keeps whatever size it had after inSampleSize 2. The existing comment even says square images are never reduced. I'm turning the portrait branch into a plain else. The th > 256 check inside it then handles squares, giving 256x256 with the ratio kept. That is simpler than adding a third equality branch that would repeat the same arithmetic. I'm also rewording the comment to say a square image gives 256x256.

While I'm here, two leaks need fixing. The TypedArray from the constructor is never recycled, so I'll call a.recycle() after the last getString. The photoStream is never closed after decodeStream, so I'll close it straight after decoding. If decodeStream returns null, the NullPointerException still comes afterwards, and the stream is already closed by then. A test should check that a square input larger than 256 comes out 256x256. It should also check that square and other inputs at or under 256 keep their size.